In the fan view's animation and image-scaling code, several local variables have names that say nothing about what they hold. In the outward and inward sweep modes, the band limit is called `temp` and `t2`. In the method that scales and centers a bitmap, the buffers are `bitmap2`, `newbmp` and `canvasTemp`. Anyone reading or changing this code has to work out their purpose line by line. The variables should be renamed so each name states its role, with behaviour left exactly as it is. Related input-edit code has similar vague locals and gets the same cleanup.

In the animation step, cases 6 (inside to outside) and 7 (outside to inside) both compute a limit for `textOffset`. In text mode the limit is `(textHeight + 10f) * 2`. Otherwise it is `viewWidth * 0.8f / 2`. Once `textOffset` passes the limit, it resets to 0, and then `step` is added. The two cases do the same calculation but store it in `temp` and `t2`, names that hide what the value means. In the bitmap helper, a blank `viewWidth × viewHeight` ARGB_8888 bitmap is created first. The source is then scaled through a matrix into a second bitmap, and that scaled bitmap is drawn centered on the blank one through a canvas. The names `bitmap2`, `newbmp` and `canvasTemp` blur which bitmap gets returned and which one is only an intermediate.

I will use `outwardLimit` and `inwardLimit` for the two sweep limits, and `centeredBitmap`, `scaledBitmap` and `centeredCanvas` for the helper. Case 6 and case 7 compute the same value, so merging them into one shared helper is tempting. I am keeping this pass to renames so the behaviour is plainly unchanged and the change is easy to review. A merge can come later if wanted. The comparison `textOffset > limit`, the reset to 0, and the integer centering arithmetic all stay exactly the same.

Each name is local to its `switch` block or method, so there is no risk of clashing with fields. I still need to check that no other code in the affected blocks refers to the old names. The same cleanup applies in the input edit class: `temp` becomes `code` for the character code checked against 32 to 127, and `mPaintTest` becomes `paint`. That second rename also removes a misleading field-style `m` prefix on a local variable.

Tests should confirm that behaviour is identical. In text mode and in image mode, `textOffset` should reset at the same thresholds as before. The helper should still return a bitmap of view size with the scaled image centered. The character filter should accept and reject the same inputs as before.